Code outside TextSticker needs to read and change a sticker's text, paint and cached bitmap, and to recompute its text bounds and mapped points after editing. Today all of these are private, so callers such as an editing screen cannot update a placed sticker in place. Similar state in other screens, like the dialog's source and the subscribe activity's view model and source, has the same problem.

TextSticker keeps `text`, `paint` and `bitmap` as private state. `updateTextBounds` measures `text` with `paint.getTextBounds` into `textBounds`, and `updatePoints` maps `textBounds` through `matrix` into `points`, which `getPoints` returns. Both helpers are private, so once a sticker exists, outside code cannot change its text or styling and then refresh the geometry. The smallest route is to drop `private` on those members and on the two update functions, so callers can set the fields and run the same refresh the class runs itself. I'm not adding a wrapper such as a `setText` method. `padding`, `safeZone` and `points` stay private because callers don't need them.

Callers must keep the order right. A change to `text` or `paint.textSize` is not reflected until `updateTextBounds` and then `updatePoints` have run. `bitmap` probably has to be cleared or rebuilt too, or a stale render may remain. The other classes with the same need (JalviFenDialogFragment.source, SubscribeActivity.viewModel and source) open up the same way. A test should change the text, run both updates, and check that `getPoints` reflects the new bounds.